The text paint field in CustomProgressBar is misspelled as mTextPain, which makes the drawing and setup code harder to read and search. There is also a redundant explicit float cast on endX when computing the rounded bar's right edge. Tidy both up so the code reads cleanly. The bar must look and behave exactly as before: the same centred percentage or custom text, the same colours and sizing, and the same fill geometry.

The view keeps a TextPaint in a private field named mTextPain. It is configured in setIsShowProgressInMid, which sets the text size from font_tiny, the darkgray colour, centre alignment and anti-aliasing, and then calls invalidate. onDraw uses it to draw either the progress percentage or mShowTextInMid, centred horizontally at getWidth() / 2 and vertically from the font metrics. The name reads like "pain" rather than "paint", and it sits next to mPaint, so it looks like a typo. I'll rename it to mTextPaint everywhere it is used. The field is private, so other classes cannot refer to it directly. It is still worth a quick search of the project in case anything reaches it by reflection or by name.

In the rectangle-drawing method, right is assigned with (float) endX. Dropping the cast is a no-op if endX is already a float. If it were an int, Java would still widen it to float implicitly without the cast, so the value would be unchanged either way. I'll confirm the parameter's type before removing the cast. The zero check that follows and the widening to at least the bar height both keep reading right exactly as they do now.

Nothing about behaviour should change, so I see no reason for a new logic test. The useful check is that the project compiles and that a screen using the bar renders the centred label and the rounded fill as it does today. That includes an empty mShowTextInMid, which falls back to the percentage text.